The screen for entering a new phone number cannot be reached today, because the nav host that registers destinations has no route for it. Navigating to that destination should open the phone-entry screen, so that users can change or add their phone number.

In getNavHost, the graph calls authScreens(startDestinationScreen) and then registers HomeScreen and the other features with composableInner, each keyed by its ComposeScreenRouteTemplate.routeTemplate. The phone-number route belongs with the verifyScreens group in VerifyScreens.kt, but this graph never registers it. That leaves ComposeScreenRouteTemplate.PhoneNewScreen without a composable, so a navigation request to it has nowhere to go. The simplest fix is to register that template right after authScreens with composableInner, rendering PhoneNewScreen(). Using composableInner means it gets the same back-press handler that every destination installs. I'll add a short comment pointing back to VerifyScreens.kt so the origin of the route is clear. Pulling the whole verifyScreens group in is an option, but the route is the only piece that needs wiring here.

The no-argument PhoneNewScreen() that the route calls is probably a different overload from the stateful PhoneNewScreen(state) that the preview uses. That preview currently needs every PhoneNewScreenUiState parameter to have a default, so I'll switch it to a shared testPhoneNewScreenUiState fixture. A test should check that navigating to the PhoneNewScreen route template renders the screen and that back still reaches CoordinatorInteractor.